The splash-ad settings accessor classes in com.fenrivel.novel.ssconfig.settings, starting with ISplashAdLaunchConfigV400$$Impl, still target the old settings framework's packages and API names. The project is moving to the new settings SDK and service registry, so these classes need to compile and run against that. They must keep their current behaviour: exposure is recorded on every read, the stored version and token are checked and written under the same preference keys, and errors are still reported through IEnsure. Every sibling accessor needs the same port so that no class is left depending on the old framework.

Right now ISplashAdLaunchConfigV400$$Impl imports ServiceLocator, KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from lib.platform.config.framework. The constructor gets IEnsure through ServiceLocator.getService. getModel calls recordAccess on the exposure manager before it looks in the cache. The update path works through SettingsPreferences. It reads the stored version with getInt and writes it with putInt, and it gates the version write on the manager's enabled field. When the version already matches, it calls hasValue with the key and an empty string. It checks containsKey before falling back to DefaultSettingsLoader, then calls markSynced. At the end it writes update.etag into the prefs.

The reason for the change is that the project is adopting the new settings SDK under app.lib.settings.sdk.loader (model and impl) and the service registry in lib.infra.common.settings.service. These classes have to point at those packages. The new SDK does not just relocate the types. It also renames most of the members this class uses, so updating the import lines alone will not compile. The old framework probably goes away afterwards, which means leaving even one accessor on it is not an option.

I intend to map each call to its counterpart rather than add a compatibility wrapper. A shim that re-exposes getInt, putInt, hasValue and the rest on top of the new SettingsPreferences would keep the diff small. It would also keep the old vocabulary alive in every generated accessor and obscure what these calls mean. The mapping is as follows:
- ServiceLocator.getService becomes ServiceManager.getService.
- recordAccess becomes markExposed.
- The enabled field becomes useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" message this class already reports.
- getInt and putInt become getVersion and setVersion.
- hasValue becomes isTokenChanged.
- containsKey becomes isMigrated, and markSynced becomes markMigrated.
- update.etag becomes update.token.

The control flow, the preference key strings, the VERSION constant, the empty-string arguments, and the AppUtils calls for getCacheEntry and putStringPref all stay the same.

The renames I need to confirm most carefully are the semantic ones. I want to check that isTokenChanged returns true in exactly the cases where hasValue did, because that branch decides whether the cache lookup and the default-loader fallback run at all. I also need isMigrated and markMigrated to use the same stored marker that containsKey and markSynced used. Otherwise, installs that already ran the old path could load the default settings a second time. The catch block also needs care. On failure it must still write the version when an update exists, and it must still call ensureNotReachHere, now through the IEnsure instance that ServiceManager returns. The inline comments still mention the hasValue check, so I will check that they read correctly against the new method name.

This is not a one-file job. The leak, pixel and landing-sec accessors have the same structure and need the same mapping, and so do the other generated $$Impl classes in this package. A search for lib.platform.config.framework across the module should show what is left. I also need to check that nothing else reads the old preference markers under different names.

A test should pin down the following behaviour:
- getModel marks the key exposed even when the model comes from mCachedSettings.
- On a version mismatch with useOneSpForAppSettings on, the version is stored only when a cache entry is found. With the flag off, it is stored every time.
- The default loader runs only when no migration marker exists, and it leaves the marker set afterwards.
- Once an update is applied, the update's token is written under the class's preference key.